Router calls in QuickLoginActivity go through single-letter builder methods named `a`. They serve both for attaching extras and for starting navigation, so a reader can't tell at a glance which call does which. Other screens are moving to readable names. The login flow should read the same way and behave exactly as before.

In `openLoginPage` and in the binding branch, QuickLoginActivity chains `RouterUtils.builder()` with `.a(key, value)` to attach `EXTRA_IS_CLEAN_TASK`, plus `LOGIN_ANIM` in `openLoginPage`. It then calls `.a(this, url, CallbackAdapter)` to route to `loginPageUrl` or `bindingWechatUrl`. Two roles share one overloaded name, and nothing but the argument list tells the reader whether a call adds an extra or fires navigation. The builder now offers `put` for extras and `navigate` for routing. LoginActivity, LiveDetailActivity, HomeServiceImpl and MessageChatActivity are being switched to those names in the same sweep. MainServiceImp moves from `navigate3` to `navigate`. This file has to follow, or its `.a` calls probably stop compiling if the old names go away.

I'm only renaming. The keys, the boxed values and the callback stay the same. That includes `onEvent` in the login path and `onError` in the binding path, where the activity finishes only if routing fails. I don't restructure the callbacks or the finish logic. A test should check that both routes still receive the same extras and that finishing still happens only where the callbacks call for it today.